The Box2D-metres-to-pixels factor of 32 is written out by hand across the renderers and the chain-body code. In the platelet renderer, the amount the rim is pushed outward is also a bare 5.5 instead of the platelet's own circle radius. Any change to the world scale, or to the platelet sprite size, means finding and editing every copy, and a missed copy silently misaligns sprites, meshes and physics. The conversion should live in one shared place, and the rim offset should follow the platelet's radius.

Right now PlateletRenderer multiplies the kernel and outer-satellite positions by a literal 32 to get pixels. It then pushes each rim vertex outward along the kernel-to-satellite direction by a hard-coded 5.5f. The same literal 32 appears in RigidCellRenderer, BackgroundRenderer, AgarRenderer, FilledChainBodyRenderer and FilledChainBody. FilledChainBody also uses the inverse, 0.03125f, when it sizes the particle-group radius. All of these must agree, so I'm moving them onto a single pair of values in utils.Constants: BOX_TO_WORLD for metres to pixels, and WORLD_TO_BOX for the inverse. Each file gets the import.

I'm leaving the "- 32" sprite-centring offsets and the "/ 32f" and "/ 64" texture-size divisors alone. Those are texture dimensions, not the world scale, and folding them into the constant would wrongly tie the two together. In the platelet loop, the 5.5f becomes p.CIRCLE_RADIUS. It's accessed through the instance even though the upper-case name suggests a static. I should confirm that its value and units are pixels, matching the 5.5 it replaces, or the rim will visibly grow or shrink. The division by direction.len() still breaks if a satellite coincides with its kernel; that is unchanged. A test should pin down that BOX_TO_WORLD times WORLD_TO_BOX equals 1. It should also check that, with the constant at 32, the rendered vertex coordinates match the previous output. Other files still change alongside these and need checking for leftover literals.